When a chat message body is built through either of the two full constructors, the style value passed in is thrown away, so the message's style stays null. Clients then cannot tell how the message should be rendered. Constructed messages should keep the style they were given.

Both constructors of TcpChatMessageBody assign type, content, url, duration, chatinfo and the other listed fields, but never assign style. The Javadoc on the first constructor even lists what it sets and leaves style out. So any caller that passes a style gets an object whose style field is still null. That value is then probably serialized and sent over TCP, where the receiver has no style to use. I take it that both signatures already accept a style argument, since they compile with the assignment I need to add. That still needs checking, because if no such parameter exists, `this.style = style` would only assign the field to itself and do nothing.

The fix is to assign this.style right after content in both constructors and add style to the Javadoc list of fields that get set. The width, height, thumbnail and other fields stay as documented: null, with size at 0. A test should build a message with each constructor using a non-null style, check that getStyle (or the field) returns that style, and check that a serialize/deserialize round trip keeps it.